Across the app's activities, Toast messages are shown with a bare 0 or 1 as the duration. This is hard to read, and lint flags it because the argument should be one of Toast's named duration constants. In the special-offer shop screen, the pay button and the cart toggle show "closed" or "resting" toasts this way. These calls should use the named short duration instead. What the user sees and how long it stays on screen must not change.

In SpecialActivity2, the ll_pay click handler and the cart-toggle branch both look at the shop's open status. For "0" and "1" they show R.string.already_closed, and for "4" they show R.string.shop_rest. In the cart branch they also hide ll_cart first. Each of these Toast.makeText calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work. But the duration parameter is annotated as a Duration IntDef, so lint reports wrong constants, and a reader has to know that mapping to follow the code.

The fix is to replace each literal with the constant it stands for: 0 becomes LENGTH_SHORT. Behaviour stays exactly the same. I won't make these toasts longer or merge the duplicate "0" and "1" branches, because either would go beyond a constant cleanup. The same sweep runs through the other activities, such as DishesParticularActivity, IxneRioShopsActivity, MyBalanceActivity and BuyActivity2. There 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and I keep each call's original length. No test is really needed. A quick lint pass showing no duration warnings, plus a manual tap on pay while the shop is closed, is enough to confirm the toast still appears briefly.